The names in the bubble touch code do not match what the code does. The accessor for user settings is called getRealWidth. The static helpers on BubbleTouchListener, such as the one the poll task calls when it switches into secondary mode, have names that describe some other action. PollTask's constructor takes an unnamed int for its mode. Anyone reading or changing this code is misled. The code should keep its behaviour but use names that say what things are and do.

In PollTask, the timer branch that enters secondary mode first copies layoutParams.x/y into anchorX/anchorY. It then calls BubbleTouchListener.commitPressPosition, posts a ColorUpdater and, if logging is on, sends feedback to the configured log host, port and path. All of those settings are read through ServiceState.getRealWidth(), even though the object clearly holds settings such as isLogEnabled and isCommandTouchChangeDisable. The helper's name describes recording a position, but at this point the task is switching the bubble into secondary mode. So I am renaming the accessor to getSettings and the helper to enterSecondaryMode. The constructor parameter i becomes mode and is assigned with this.mode, which reads more plainly than a one-letter name.

This is a rename only. The guards, the waitCount decrement rule and the cancelWaitTimer call keep their logic. The renames reach across files. AnimationEndCheck and AnimationEndHandler also call getRealWidth and other misnamed helpers (hideIfFinished, clearAnimating, notifyHoldEnded, resetHoldState, getOverlayCallback), and BubbleTouchListener's ScreenCapture calls need matching names. Every caller has to be updated together or the build breaks. Beyond compiling, a test should confirm that the secondary-mode transition still sets the anchors, fires the colour update, logs only when enabled, and that waitCount still decrements only when command touch change is not disabled or nothing is selected.